When a fresh installation is set up through the web setup, the master database lacks the data that the update routines add, such as the BANKETT peripheral equipment type. Also, a restaurant's document list can fail to read report sections whose field entries mix real line breaks with the separators the update routines append. Setup should yield a complete master, and the document list should load.

Today Step2Handler creates and initializes the master schema, but the update routines already ran at startup, before the master existed, so their data never reaches a fresh install. I plan to run UpdateManager's executeAmadeusUpdates right after initializeMasterSchema. That is simpler than teaching the startup to defer its updates. In SectionImpl, the field text is split on real newlines, and only when that yields a single line is it re-split on literal backslash-n and on spaces. Sections that hold real newlines and also have entries appended by the update routines with the other separators therefore keep some entries glued together. So I will normalise every separator before splitting, whatever the line count. Names that contain spaces still break, as they already did on the old fallback path.

In WebJobsTest, after the setup POST, I want an assertion that PeripheralEquipmentTypes number 23 has swtype BANKETT. Once the restaurant exists, the test should also request the POS document list in icon view, which reads the report sections, and expect it to load cleanly with no documents yet.